The chart details floating window posts its "insert to board" event through an oddly named wrapper, `OooO0OO_2.getDefault().OooO(...)`, whose meaning is unclear. It should post through the standard EventBus API instead. That makes the call readable and keeps it consistent with the whiteboard subscribers that handle `InsertToBoardEvent`.

Today ChartDetailsWindowsView saves the chart image with StorageUtils.saveAlphaBitmap. If a file comes back, it builds an InsertToBoardEvent with type 1 and the JSON string, then hands it to `OooO0OO_2.getDefault().OooO(...)`. Nobody can tell from the name that this is a post. The receiving handler in WhiteboardFragment is moving to `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`. The sender has to post on the same bus, probably the default instance from `EventBus.getDefault()`, or the board never gets the image. So I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I leave the event construction and the null-file toast branch exactly as they are.

LoginWindowsView and OfficePreViewWindowsView need the same swap so every poster and subscriber shares one bus. It is worth checking that no other caller still references the old `o00oOooO` classes. A test should save a chart and confirm the registered WhiteboardFragment receives an InsertToBoardEvent with type 1 on the main thread. It should also confirm the toast still shows when saving returns null.